The latency meter talks to the HTTP client through opaque single-letter calls from an unclear package `m`. That makes the code hard to read, hard to check and tied to names nobody can follow. It should use the standard okhttp3 API with the same 2-second connect and read timeouts and the same measurement behaviour. Each response should be released once its latency is recorded.

Today `OkHttpLatencyMeter` builds its client with `c0.a()`, sets two 2000 ms timeouts through `e` and `N`, and finishes with `b()`. It builds each request with `e0.a()`, `c()`, `j(url)` and `b()`, and runs it as `client.a(request).c().run { if (I()) ... }`. From the call shapes, and from the WebSocket source where `e`, `N` and `O` map to the connect, read and write timeouts, I read these as OkHttpClient.Builder with connectTimeout/readTimeout/build, Request.Builder with get/url/build, and newCall/execute/isSuccessful. So rewriting them with okhttp3 names should keep behaviour the same: testnet hosts still return 0, the start time still goes in the `/tt?start=` query, and a success still returns the elapsed milliseconds.

I'm replacing `run` with `use`. The current block never closes the Response, so a connection can stay held after each probe. A manual close in a finally block would also work, but `use` covers the early `return` inside the block and any thrown exception with less code. The WebSocket client gets the same renaming. Any other callers of the `m.*` types probably need the same treatment, and the okhttp3 dependency still needs checking. Tests should confirm that testnet returns 0, that a 2xx returns a non-negative duration, that failures fall back to Int.MAX_VALUE as the comment says, and that the response is closed.